The data table builder has ended up with several names for the same setting. One caller uses setId, another setStateKey. One uses setContextMenu, another setContextMenuHandler. For opening a row there are setActivateAction, setDoubleClickAction, setDefaultAction and setOpenListener. Call sites read inconsistently and are hard to learn. I want one agreed name per concept used everywhere, with behaviour unchanged.

SavedScriptsView configures its DataTableBuilder with setId, setContextMenu, setActivateAction, setSelectionAction and setExtraMenu. The builder's API is probably moving to a single set of names shared by all views. The other views already switch to setName, setMenuContributor, setOpenHandler, setSelectionHandler and setCopyMenu. So this view has to move to the same names or it stops compiling. The table key stays getCanonicalName() + ".v1", so the saved table state should still be found under that key.

I am renaming the calls, not adding adapters or deprecated aliases, because the builder is the single source of truth. The one spot to check is setExtraMenu becoming setCopyMenu. Its "Copy to Editor" entry, which appears only when exactly one item is listed, must still end up in the copy menu. I also need to confirm the open handler still receives the selected list, since the handler reads get(0) to pass to editScript. A test should open the view, double-click a row to open it in the editor, and check that the context and copy menus still show.